The reward button on the theme home should start animating, or hide and stop, in response to the home's scroll events. The runnable that does this only accepts the home fragment's callback object as its owner, so the scroll listener that actually sees the scrolling has no way to schedule it. The runnable needs to work for that scroll listener, with the same show and hide behaviour as today.

Right now UiUpdateRunnable holds a HomeFragmentCallback and reaches straight into callback.fragment.rewardButton. Kind 0 calls startAnimation on the button. Any other kind sets its visibility to 8 and then stops it. A null button makes the run do nothing. That coupling means only the callback can own it, but the place that decides when to show or hide the button is the theme home's PaginationScrollListener. I will change the owner's type to PaginationScrollListener and keep the behaviour as it is. I would rather not add a second runnable class or route the calls through the callback, because that would duplicate the same two short branches.

The listener's fragment field is probably typed as a general fragment, so I cast it to HomeFragment in both branches. That cast only holds if the listener is always built with a HomeFragment, and I will record that assumption in the class comment. Anything that currently constructs UiUpdateRunnable with a HomeFragmentCallback needs a look and must switch to passing the listener. A test should pin down three things: kind 0 starts the animation, any other kind hides the button and stops it, and a null button does nothing.